On the phone, the side menu's parental controls entry (shown when the account has a PIN) has no screen to open, so a tap leads nowhere. It should open a parental controls screen whose switch asks for the PIN, and the correct PIN should turn the controls off. Nothing checks the side menu end to end either. Neither the profile button, which should list the account's profiles and switch to the chosen one, nor the parental entry is covered. Both flows need tests that drive them the way a signed-in user would, so regressions in either are caught.

The identity jobs tests today work on the parental model directly. They call updateParentalControlRating and check isParentalControlEnabled, and nothing goes through the phone's UI. Two user-facing paths from the side menu are untested: switching profiles from the profile button, and opening parental controls. The second path is not only untested but incomplete. The menu entry opens the app's deep link for parental controls, and I am adding a small detail activity to receive it. It hosts ParentalControlOptionFragment in a bare FrameLayout with the fragment_container id, and a manifest filter routes the link to it.

For the tests I want a real main screen, not a hand-built menu. MobileShellJobsAppTest already has mainScreen() and await(), but they are package-private. I'll make both public and reuse them instead of copying the start-up setup. On top of that, signedInMainScreen() runs the login controller's tryToLogin and waits until a status comes back, which mirrors a kept session's login. It then opens the drawer at START without animation, as if the user had swiped it open. For the same reason I'm giving the StartApp scripted runner a "drawer" step that opens the DrawerLayout found by drawer_layout. If that layout is missing, the step prints that there is no side menu.

The profile test checks that the button first shows "Alex" and that a click makes the list container visible. Then it finds "Sam" by walking the list items and reading each Profile's user_nick_name. I search rather than hard-coding a position because the stub's order shouldn't matter. After the item click I wait for the button text to become "Sam". Then I assert that the profile manager's active id is "prof-2" and the list container is gone. The names, id and PIN probably come from the stub account, and that still needs a look. One edge case: if Sam were absent, the index stays -1 and the click would fail in a confusing way. That is acceptable for a test, but worth knowing.

The parental test has to find the menu row by its visible text, because the entry's view is built at run time. So a small recursive withText helper searches TextViews under a root. The label itself is probably not the clickable view, so I walk up the parents until performClick returns true. I wait for the entry to appear first, since it probably shows only after the PIN state loads.

I don't just launch the new activity directly. I take the intent the menu actually started and resolve it through the package manager, then assert that it lands on ParentalControlsActivity. That pins the manifest filter and the link, not only the class. I then build that activity with the same intent.

On the screen, the kids_mode switch must start checked because the account's controls are on. Clicking it should raise a PIN dialog that shows "Turn off". Entering "1234" should, after waiting, leave the profile manager reporting controls disabled and the switch unchecked. The wrong-PIN path is covered by parentalPinAndSwitch, so I won't duplicate it here.